Some file helpers in FileApi leak open file handles when something fails partway. The two routines that write bytes at an offset through a RandomAccessFile, and the routine that reads a GBK text file line by line into a list, close the file only on the success path. If a seek, write, sync or readLine throws, the method logs the error and returns, but the descriptor stays open. On a long-running device this can exhaust handles or keep files locked. Each of these methods should release its file in every case while keeping its current return values and error handling.

Right now each of the two write methods opens a RandomAccessFile in "rw" mode, seeks to usOffSet, writes the first nWriteLen bytes of pIn, calls getFD().sync(), then closes and returns 0. Any exception goes to the outer catch, which calls Log.writeLog. The line reader wraps a FileInputStream in an InputStreamReader with "GBK" and a BufferedReader, adds each line to a list, closes, and returns the list. In all three, close() runs only when nothing throws, so a failure in seek, write, sync (or in ByteUtils.subBytes, if nWriteLen is larger than the buffer) or readLine leaves the handle open.

I will put the work after construction inside a try with a finally that closes the raf or bufferedReader. Closing the BufferedReader also closes the reader and stream it wraps. I am not using try-with-resources because I don't know the project's language level, and on Android it may be limited. Construction stays outside the try, because if the RandomAccessFile or FileInputStream constructor throws there is nothing to close. If close() itself throws, the outer catch still handles it. Both return paths stay as they are, and the unused StringBuffer stays too.

No other code needs to change. A test should make a write throw partway, for example by passing an nWriteLen larger than pIn, and then check that the file can be reopened or deleted afterwards. It should also check that the normal write still returns 0 and that reading still returns every line in order.